The sign-in screen (LoginActivity) and the 个人信息 screen (UserInfoActivity) each carry their own copy of the WeChat/QQ login request. That copy posts to app/appLogin, checks the reply, stores the user info, token, score and activity, refreshes the app's score and activity, and announces that the user is logged in. The two copies can drift apart, so a fix to one screen's login may never reach the other. I want one shared login path that both screens use, with the same storage and failure messages. Each screen should keep only its own reaction, such as closing or refreshing.

Today UserInfoActivity.login builds the request with LoginUtil.INSTANCE.getLoginParameter and posts it through MyHttpUtil with a ClassCallBack<Result<LoginBean>>. On a network error it shows "登录失败，请稍后再试". On a reply whose result is null, whose result code is not 1, or whose body is null, it shows the server message, or the same fallback text when there is no result. On success it saves the SpUser entry, using the icon URL and platform from the authorized entity rather than from the reply. It also saves the token, score and activity, calls MyApplication.updateScore and updateActive, and posts LoginStatusEvent(true). Only after all that does it hide mLlFindBack and call initUserInfo, and only if mTvName is still non-null. LoginActivity has nearly the same block. The only differences are the loading dialog and how it finishes.

The cause is plain duplication. LoginUtil already owns getLoginParameter, so it is the natural home for the whole exchange. I'll add a login(entity, callBack) function to LoginUtil that does the request, the checks, the toasts, the storage and the event. It reports back through the existing CommonCallBack<LoginBean>: onCallBack(bean) on success and onError() on any failure. I could instead have pulled out only the storage step into a helper. But then both screens would still repeat the result checks and the toast texts, which are exactly the parts that drift. Putting the toast inside the shared code is a good fit for both screens, since both show the same texts today.

For UserInfoActivity, the success callback keeps only the screen-specific part: the mTvName null check, hiding mLlFindBack, and initUserInfo. onError has nothing left to do there, because the toast now comes from LoginUtil. LoginActivity needs onError for cancelling its loading dialog. Once the logic moves, imports of MyApplication, SpToken, SpActive, SpScore, EventBusHelper, LoginStatusEvent, MyHttpUtil, ClassCallBack, Result and okhttp3.Call become unused in this activity and should go. SpUser and UserInfoEntity probably remain in use elsewhere here, so I'll keep them.

Edge cases carry over unchanged. A null result gets the fallback message, and a non-1 code gets resultMsg. In the Kotlin version I read resultBody once into a local so the null check and the later use agree. The activity value is passed to SpActive.saveActive through toDouble(), so I need to confirm that the stored value matches what the Java call stored before. Ordering matters too. Storage and the event must happen before onCallBack, because initUserInfo reads SpUser.

A test should check three things. A successful reply saves user info with the entity's icon and platform, saves the token, score and activity, posts LoginStatusEvent(true), and then calls onCallBack once. A failed reply or network error shows the toast and calls only onError. Neither path should store anything on failure.